The remote handler's two entry points are named for failure handling, so every remote that uses it reads as if it deliberately discards key presses and "handles a failure" when closing. The names should say what callers mean, sending a key and disconnecting, so the remote classes read correctly.

Today AtvKeyRemote.sendKey launches a GlobalScope coroutine on Dispatchers.IO that calls sender.ignoreFailure(key, KeyPressType.SHORT), and disconnect() calls sender.handleFailure(). SonyAndroidRemote and AndroidKeyCommander follow the same pattern on their own dispatchers. The method names on RemoteHandler describe an outcome rather than the caller's intent, which misleads anyone reading the remotes. I'm renaming them on RemoteHandler to sendKey and disconnect and updating every caller. Adding wrapper methods with the new names and keeping the old ones would leave two names for the same thing.

The bodies don't change here. Each still ends in its catch block because of the throw null, so runtime behaviour is unchanged and still needs its own look. The KDoc in AndroidKeyCommander names the old method and must be updated too. I should search for any other callers of the old names, since Java and Kotlin code both use the handler. A test should check that each remote's sendKey reaches the handler's send method with SHORT, and that disconnect reaches the handler's disconnect.